In the clsSendEmailtoSP deserialization code, the local variable holding the "Subject" property is named `Subject`, with a capital letter. That looks like a type name and sits right beside the field `this.subject`. It should follow normal lower-camel naming so the block reads cleanly, with behaviour left exactly as it is.

When a `pObject` has a "Subject" property, the code reads it into a local called `Subject`. If the value's class is exactly `SoapPrimitive`, it assigns the `toString()` result to `this.subject`. If the value is instead a `String`, it casts and assigns it. The capitalised local breaks Java naming convention and is easy to mistake for a class. I plan to rename it to `subject`. That name is already taken by the field, but the assignments qualify the field as `this.subject`, so shadowing causes no ambiguity. No other scope uses the local, so nothing outside this block needs to change.

The rename is the whole job. The exact-class check stays as it is, so a `SoapPrimitive` subclass still skips the first branch, and the comment above it still applies. A test would check that a SoapPrimitive "Subject" and a plain String "Subject" both end up in `subject` the same way they do now.